The create-backup screen's view model still builds and updates the old backup UI state type. The screen's header, body and footer composables now render a different view-data type, whose fields for the last-backup date, the overall progress and the alert dialog have different names. The view model and the screen no longer agree on the state they share. The view model should publish exactly the state the screen renders, so that the titles, the last-backup date, the progress and the dialog all reach the UI as they do today.

Today `CreateBackupViewModel` holds a `MutableStateFlow<BackupUiState?>` that starts as null and exposes it through `getUiState()`. During init it sets one of two states. When `isReadyForDataTransfer` is true, it uses the wifi, mqtt and swipe titles and then calls `startBackup()`. Otherwise it uses the config, device and auth titles. Three later updates read the current value and emit a copy on `mainDispatcher`: one sets `dateText`, one sets `status`, and `updateDialog` sets `dialog`. The composables in `CreateBackupLambda1`/`2`/`3` and the lambdas in `CreateBackupScreenSingletons` now take `CreateBackupViewData`. That type names those three fields `lastBackup`, `overallProgress` and `alertDialogData`, so the view model's type is the one out of step.

I could keep `BackupUiState` and map it to the screen's type at the boundary. That would leave two near-identical data classes and a conversion on every emission, and each new field would have to be added twice. Switching the flow, the getter and both init constructions to `CreateBackupViewData` is simpler, and the screen then gets exactly what the view model holds. The copy calls simply move to the new field names.

Two details need care. First, both init branches call the constructor positionally with several `TextStyleSpec` titles. If the new type orders its parameters differently, titles would swap without any compile error, so I need to compare the parameter order rather than trust that it builds. Second, the null behaviour should stay as it is: a copy on a null state still yields null, so nothing shows before init sets a state. Updates still go through `mainDispatcher`, so they apply one after another instead of overwriting each other. I also need to check for any other caller of `getUiState()` that reads the old field names.

A test should pin down several things. After init in each branch, the state is non-null and carries the expected titles in the expected slots. The date update lands in `lastBackup`, the status update in `overallProgress`, and `updateDialog` in `alertDialogData`. Each update leaves the other fields unchanged. Any update made before init leaves the state null. Two quick updates in a row, such as a status and then a dialog, must both survive in the final state.